The SDK's main entry point lives under the name AiquaSdk2, while AiquaSdk is currently an empty final class with no members. Callers such as the push service manager, the Firebase handlers, the utilities and the tests all go through AiquaSdk2. The SDK should be reached through AiquaSdk instead, so its public entry point carries the expected, consistent name.

Right now PushServiceManager goes to AiquaSdk2.getInstance(context) in three places. It calls handleRemoteMessage when a remote push payload arrives. It calls putParam to record "gcmId" with the token and "qgFcm" as true once a device token is obtained. AiquaSdk itself holds nothing. The plan is to make AiquaSdk the real singleton carrying the instance state, getInstance, handleRemoteMessage and putParam, and then point every caller at it. Keeping AiquaSdk2 as a thin alias would leave two names for one thing. In this class the work is just the import and the three call sites, and behaviour should stay the same.

Other callers need the same retargeting: FirebasePushHandler, MyFirebaseMessagingService, SdkUtils (including the static AiquaSdk.initialized check) and the in-app web view code. I still need to search for any remaining AiquaSdk2 references. One thing looks odd and deserves a check. The new setParamChecked rejects the key "gcmId", while putParam here stores exactly that key. I should confirm putParam does not route through that check, or the token would be lost. Tests should pin down two things: that handleRemoteMessage via AiquaSdk still returns true for valid payloads and false for invalid ones, and that obtaining a token records "gcmId".